The design-system theme objects now expose their tokens under lowerCamelCase names. That means colors like color18 and color09 on CdgZigColor, and text styles like labelMedium on CdgZigTextStyle. The address-selection bottom sheet still refers to the old capitalised names such as Color18 and LabelMedium, so the module no longer builds against the updated theme. The bottom sheet needs to use the new token names and keep exactly the same colors and text styles it shows today, so that the screen compiles and looks unchanged.

AddressSelectionBottomSheetContent reads its visual tokens straight off the theme objects. The info icon is tinted with CdgZigColor.Color18. The map-selection note and the child-point label use Color09 and Color16 with CdgZigTextStyle.LabelMedium. The divider background is Color13. The confirm button's colors come from Color02, Color17 and Color15, plus one hard-coded disabled container color, Color(0xFF6A6A6A). Elsewhere the theme has already moved to lowerCamelCase members, like the titleSmall, labelLarge and headlineSmall already used in sibling screens, so these capitalised references no longer resolve.

The fix is a mechanical rename at each call site. Each number and each style family stays the same, so nothing on screen should shift. I could add deprecated aliases in the theme object to keep the old names working. But the other screens are being moved to the new names at the same time, and aliases would leave two spellings for every token. That is worth avoiding. The literal disabled color, along with Material3Theme.corners and the spacing values, is not a theme color or style token, so I leave it alone.

Other files need the same treatment: any remaining capitalised color or style references, and the getCorner() accessor, which some files now reach as the corner property. Some of those probably still need a look. The compiler is the main guard here, since any reference left behind fails to build. A screenshot test of the bottom sheet would pin down that the icon tint, the note and label colors and styles, the divider color, and both button states look the same as before the rename.